The room "hi" dialog and the PK and box dialogs still read their view models' LiveData through fields that the view models no longer expose in that form, so these screens fail to compile. They should observe the same streams through the accessors the view models now provide, with unchanged dialog behaviour.

RoomHiDialog observes mViewModel.hiConfig to set drawUrl and pick between the draw views and the no-draw area, and observes mViewModel.hiInfo to fill the member rows and close the refresh and load-more indicators. The matching dialogs built on LivePkVM and RoomBoxVM read cancelPkResult, respondResult, pkRewards, pkRecord, friendPkResult, inviteUsers, durationOptions, ruleLiveData and recordsLiveData the same way. The view models now hand these streams out through getter functions, probably so the mutable backing stays private. That means every call site has to switch to getHiConfigLiveData(), getHiInfoLiveData() and the matching getters on the other view models.

I change only the receiver of each observe call. The lambdas, the lifecycle owner and the order relative to loadHiInfo and loadHiConfig stay the same, so behaviour should not change. That includes the null vos case and the !! on box records and PK rewards. Other files still need a look for leftover property reads. A test should check that the hi dialog still shows the draw views only when the config value is 1, and that member rows update when info arrives.